The shared callback class `a_2` is used all over the app: onboarding downloads, permission results, toolbar menus. Its name says nothing about what it does, which is to hold a target and an integer tag and dispatch on that tag. Readers of call sites like the onboarding download listener cannot tell what is being passed. It should get a descriptive name, with every usage updated and behaviour left unchanged.

Today `ObThreeClickListener` queues a model download for each SUPPORTED side and passes `a_2(SourceDownloadLogger(), 0)` or `a_2(TargetDownloadLogger(), 1)` into `viewModel.downloadModel`. That class wraps `target: Any?` and `tag: Int` and implements several listener interfaces: `ActivityResultCallback`, `OnSuccessListener`, `NestedScrollView.OnScrollChangeListener` and possibly more. The tag picks what happens, and the same tag means different things in different callbacks. The name `a_2` hides all of that. I am renaming it to `TaggedCallback`, because holding a target and dispatching on a tag is what it does. I am not splitting it into per-callback classes: that would change dispatch logic across many screens, and the aim here is readability without any change in behaviour.

A rename only compiles if every reference moves together. That means the class declaration, the `downloadModel` parameter type in `ObThreeViewModel`, and the imports and constructor calls in the Conversation, Home, Voice, Collection, View, About and Camera fragments. HomeFragment uses the fully qualified name inline. The KDoc comment that mentions "a_2 tag 10" and the line comment that mentions "a_2 tag 7" need updating too. The package stays the same, and the tag values must not change. A full build is the real check. Beyond that, a simple test could confirm that the onboarding click still starts source and target downloads with tags 0 and 1.